On the article adaptation screen, the button next to the article editor is exposed to the activity as a "copy" button. The screen now wants that button to clear the typed text instead. The field name in the binding and the click wiring should say what the button does, so the code is not misleading.

Right now ActivityArticleAdaptedBinding holds a BLTextView field named copyButton. It is set from a constructor parameter of the same name, placed between adaptButton and remarkText. ArticleAdaptedActivity registers itself as the click listener through binding.copyButton. The button's purpose is changing to clearing the article text, so keeping the name copyButton would mislead anyone reading the click handling. I'm renaming the field and the constructor parameter to clearTextButton and keeping their position and type, so any subclass or implementation passing views by position still lines up. The rename can't stay inside the binding alone.

Since this is a data binding class, the field name normally follows the view id in the layout XML. That id probably needs renaming too, and any generated implementation class that calls this constructor or refers to the field needs updating; both still need a look. In the activity, the setOnClickListener line has to point at binding.clearTextButton. The onClick branch that checks the view id, and whatever it does with the text, probably also needs to change from copying to clearing the edit text. A test should check that tapping the button empties articleEdit.